ZybCameraView exposes its state through single-letter fields such as H, y, G, F, Q, N, E, J, M, O, A and z. That makes the callers in the focus, sensor, picture and callback code hard to read and risky to change. The fields should get names that say what they hold, and behaviour should not change.

FocusRunnable reads source.cameraView.H as the focus callback and source.cameraView.y as the preview View. When the callback is null the run does nothing. Otherwise it turns xRatio and yRatio into pixels from the preview's width and height and hands the result to the BaseCameraFragment2 callback. Nothing in this file is broken. The problem is that H and y tell a reader nothing, so I rename them on ZybCameraView to focusListener and cameraView. The same fields are used elsewhere, so the rename has to cover the whole view and every access site together. That includes the orientation listener (N, E, J), CameraCallbackRunnable (G, F, Q and the f() focus call), PictureProcessor (M, O, A) and BaseCameraFragment2 (y, Q, N, z).

In FocusRunnable only the two field accesses change, in both branches of the when. The null check and the ratio-to-pixel math stay exactly as they are. The field now called cameraView sits on a ZybCameraView that callers also reach as cameraView, so chains read source.cameraView.cameraView. That is awkward, but it is still unambiguous. The rename is mechanical, so a compile is the main check. A small test should confirm that a null focusListener makes the run a no-op and that xRatio 0.25 on a 1080 px wide preview still gives focusX 270.